The celebrity look-alike screen, opened from a row in the home list, does not build, so the feature cannot be used. Its source refers to things that do not resolve: a loading dialog that is never declared or created, a premium setter on DataMemory that does not match how the rest of the app sets the flag, and the celeb voice screen's argument class instead of its own. I want the screen to compile and behave as designed. It should read its own position argument, show a loading indicator while the request runs, and refresh the premium state on resume. It must keep working under Hilt like the celeb voice screen.

The fragment is declared as `@AndroidEntryPoint` on a class extending `DialogFragment`, but `DialogFragment` is not imported. In `onViewCreated` it reads its position through `CelebVoiceFragmentArgs`, which belongs to the celeb voice screen. Later code in the same file already uses `CelebrityFragmentArgs.fromBundle(requireArguments()).position`, so the early read is inconsistent with the rest. The status observer calls `dialog.dismiss()` and `dialog.show()` and assigns `dialog = initLoadingDialog()`. There is no `dialog` field of its own and no `initLoadingDialog` function. The inherited `DialogFragment` dialog is nullable and read-only, so none of this compiles. The resume path also calls `DataMemory.setPremium(...)`, while the celeb voice screen writes `DataMemory.isPremium = ...` directly, so the property assignment is what the rest of the app uses.

For Hilt, the celeb voice screen uses the explicit form, `@AndroidEntryPoint(Fragment::class)`, with the class extending its generated `Hilt_` base. Probably the build does not use bytecode rewriting. I'll match that: `@AndroidEntryPoint(DialogFragment::class)` with `CelebrityFragment` extending `Hilt_CelebrityFragment`. That keeps `DialogFragment` as the real superclass and still gives injection for the view models. I'll also add a `mainActivity` lazy cast to `HomeActivity` next to `homeActivity`. Probably another part of this file refers to it by that name; I need to check that before settling on it.

For the loading indicator, I'll keep a private nullable `dialog: Dialog?` and build it in a small `initLoadingDialog()`. It inflates `R.layout.dialog_loading_view`, uses a transparent `ColorDrawable` window background, and disables both cancel-on-touch-outside and back cancellation. The indicator then stays until the Success or Error branch dismisses it. I could reuse the `DialogFragment`'s own dialog instead. But that is the fragment's presentation, and tying the spinner to it would mix two unrelated things. A plain `Dialog` field is simpler and matches what the celeb voice screen now does with its own `dialog: Dialog?`. The layout `dialog_loading_view` must exist in resources; I'll confirm it.

Every use of the field goes through safe calls. Success or Error can arrive without a Loading first, for example when the observer attaches and LiveData replays a stored value. In that case `dialog` is null and dismissing must do nothing rather than crash. The `when` over `NetworkResult` also needs an `else -> {}` branch. Probably the sealed type has more cases than Success, Error and Loading, and a `when` over a sealed type has to cover them all. I'll confirm the subtypes.

The resume block keeps its logic. It refreshes premium from `commonViewModel.isVip().first()` and, if a result model is pending and the user is premium, navigates to `CelebResultFragment`. Only the way the flag is written changes. With the wrong args import gone, the celeb voice package needs its `CelebVoiceFragmentArgs` available for its own screen. That class reads a required "position" and throws when it is missing, so both screens fail loudly on a bad bundle.

A test should open the celebrity screen the way a user does: start `HomeActivity` and tap the row whose feature destination is the celebrity fragment. It then checks that the fragment becomes the primary navigation fragment with a view, and that `binding.feature` matches `HomeViewModel.features[position]`. It should also cover the resume path for a premium user. Pushing a Loading status should show a non-cancelable dialog, and a following Success or Error should dismiss it. An Error with no prior Loading must not throw.